The QR deep-link test can't use a link shaped like a real printed QR code. It has to point at the local test server and squeeze the QR host into the path. Tests should open the QR link in its real form and still reach the local server, so the link-handling path matches production.

Today `deviceHttp` installs an `OkUrlFactory` wrapping a plain `OkHttpClient` as the JVM-wide URL stream handler. It does this once, guarded by `okHttpInstalled`, so requests behave like Android's and PATCH is allowed. That client resolves names through the system resolver. The QR host doesn't exist there, so a link naming it can't connect. That is why the test link currently targets the loopback address and puts the QR host in the path. Editing the machine's hosts file isn't portable, and a test-only branch in the app's URL code would leak into production.

OkHttp's client builder accepts a custom `Dns`. I can map that one exact QR host name to loopback and hand every other name to `Dns.SYSTEM`. The port stays in the URL, and the Host header still carries the QR name. Subdomains or near-miss names are not remapped. Because the factory is installed once per JVM, the mapping applies to every test. The test link in `DeepLinkTest` moves to the real-looking form with a tags path. The local server probably needs to serve that new path, which still needs a look. A test should check that opening the QR link resolves to the right restaurant table.